The test Javadoc in this module carries opaque codes such as J11, J12 and J13. They mean nothing to someone reading a test class or test method. Each comment should instead say plainly what the class or method covers. The codes should be dropped from every test class, so the comments stand on their own without an outside lookup.

In UserHandleTest the class comment says only "Users: J11, J12, J13." Each test method's comment starts with its code: "J11 Manage the customer's users.", "J12 Change my own password.", "J13 Give and withdraw roles on users." The codes add nothing a reader can act on. The class comment is also just a list of codes. So I remove the prefixes from the method comments and rewrite the class comment to describe its scope. That scope is the customer's users, their own password change and their roles, which matches what the three tests exercise.

The other test classes need the same treatment so the module stays consistent. These include RoleHandleTest, AppHandleTest, KernelHandleTest, CityHandleTest and CustomerHandleTest. Alongside that, some of them build SQL for TestSupport.execute by string concatenation. I'm switching those to placeholders with bound arguments, as TestSupport.count already takes. UserHandleTest gets only the comment edits; its test bodies stay as they are. Nothing here changes behaviour, so I don't need a new test. The existing tests should simply still compile and pass.